Error-catching on weather and location flows is done by building `kotlinx.coroutines.flow.t_2` directly in many places. That is an internal, unclearly named class. These call sites should go through one shared, readable catch helper, so the handling is consistent and no longer depends on coroutine internals.

In WeatherFlatteningCollector, `collect` maps `step3` with `FetchWeatherStep` through `kd.f0_2.U`. It wraps the result with `t_2(mapped, parallel)`, where `parallel` is a `MergedLambda(13, null)`, unwraps it with `kd.f0_2.l1`, and emits that single value. `t_2` pairs an upstream flow with an error lambda, so it is a catch operator. The same construction repeats across fetchers, repositories and location sources. I want every one of them to call `catchFlow` from `app.errors`. Then the catch behaviour lives in one place, and each file stops importing an opaque `kotlinx.coroutines.flow` type.

Here I swap the import and the one call, keeping the arguments and their order (upstream first, then handler) as they are. The Java callers need the same change in the form `app.errors.FlowCatch.catchFlow`, and declarations typed as `t_2` or `e_2` become plain `Flow`. A test should check that an exception thrown by the mapped flow still reaches `MergedLambda(13, ...)`, and that exactly one unwrapped value is emitted.